Router test coverage leaves gaps in how routed connections behave. There is no check that asking for a rule that does not exist gives a readable message naming that rule, only an error code. Nobody confirms that a plain statement on a routed connection starts with the standard JDBC defaults for max rows, field size, timeout, fetch size, fetch direction, type, concurrency and holdability. Prepared statements on a rule-selected connection are never used for inserts, queries or generic execute. These should be pinned down so regressions in the router layer surface.

The router tests in RouterTest go through a routing rules file and open connections with SERVER and RULE options. Today they mostly use assertCode to check the numeric error code, for example 25545 for an unknown rule. They create Statement objects and run SQL, but they never look at the statement's default properties or use a PreparedStatement on a routed connection. A wrapper that mishandles defaults or parameter binding could get through unnoticed.

For the unknown-rule case I want the text checked too, since the code alone doesn't tell the user which name failed. assertCode in DriverTest now returns the caught SQLException, so I can assert its message equals "Unknown rule name: missing" right where the code is checked, without a separate try/catch. The other calls to assertCode can keep ignoring the return value.

For defaults, the simplest check is one assertArrayEquals that compares the getters of a fresh createStatement() with the expected values. Those are zero for max rows, max field size, query timeout and fetch size, plus FETCH_FORWARD, TYPE_FORWARD_ONLY, CONCUR_READ_ONLY and CLOSE_CURSORS_AT_COMMIT. One array comparison keeps this compact and reports the first mismatching value. I'm assuming the driver reports CLOSE_CURSORS_AT_COMMIT as the default holdability, and that still needs a look against the statement implementation.

For prepared statements I'll extend the primary/backup rule test, where RULE=primary ends up talking to the server that has the onlytwo table. It will insert 7 through a parameterised insert and expect an update count of 1. Then a parameterised select should return that row with x equal to 7. A third prepared statement uses execute() and should return true for a result set. That covers executeUpdate, executeQuery and execute on the routed path. The insert changes onlytwo, but the connection is closed right after and the next steps open a different rule. I should still check that later assertions in the same test don't count rows in onlytwo.